The network callbacks for identity checks, activation lists, package lists, update checks and serial checks call dialog helpers with vague or misleading names. "showError", "showAlertMessage", "handleUnauthorized" and "showUpdateAvailable" do not say which dialog the user actually gets. The ID-picture save also hangs off the activity instance. I want every call site to name the dialog it opens (failed, inactive-account, store or serial error), with no change to what users see. That makes the flows easier to follow and keep consistent.

In the identity-check callback, a successful check stores the ID value and type in shared preferences, then calls activity.saveIdPicture with mPhotoUri before starting the next screen. A server error with ErrorInformation goes to mImagePicker.showError, a 401 goes to mImagePicker.handleUnauthorized and returns early, and an UnknownHostException goes to showError with the server-unreachable string. The sibling callbacks follow the same pattern through their presenter, navigationHelper or mImagePicker. The trouble is naming. "showError" and "showAlertMessage" hide the fact that both open the same kind of failure dialog. "handleUnauthorized" sounds like it might log out or refresh a token, yet it probably only shows an inactive-account dialog. In the update check, "showUpdateAvailable" probably opens the same store dialog used elsewhere.

I am renaming at the call sites, and the helper definitions need the matching renames. Adding aliases would leave two names for one thing. The picture save becomes a static helper on SimIdVerificationActivity that takes the activity and the URI. I still need to check that saveIdPicture did not rely on any other instance state. Behaviour must not move: the 401 branch still returns before the error-body parsing, the timeout case still toasts, and the unclassified failure is still recorded before the general message. A test should confirm that each branch (error information, 401, unknown host, success) opens the same dialog as before and that the picture is still saved before the next activity starts.